The payment data confirm-update dialog still builds through AppDialog's builder and listener, even though the variable is already typed as WindDialog. Other screens are moving to WindDialog. This screen should follow so dialog construction is consistent and compiles against a single dialog class.

Right now showUpdateConfirmDialog declares the local as a WindDialog. It then builds it with AppDialog.DialogBuilder and wires an AppDialog.OnDialogActionListener. The variable type and the builder disagree. So this screen probably depends on AppDialog's builder return type lining up with WindDialog, and it keeps AppDialog in use here. The same rename is going through the chat, settings and profile navigator code, where AppDialog.DialogBuilder, DialogVariant, DialogType and OnDialogActionListener all become their WindDialog counterparts. I want this fragment to match.

I'm only swapping the builder and the listener type. The chained calls stay as they are: setDescription, setPositiveButtonText and setListener. The onPositiveClick override also stays the same. So WindDialog.DialogBuilder needs to expose the same setter names and the same two-argument constructor, and WindDialog.OnDialogActionListener needs the onPositiveClick(boolean, String) signature. I still need to check that. I should also check whether an AppDialog import is left unused. A test should confirm the dialog still shows with the same title, description and positive button. It should also confirm that confirming still discards the edit state and returns to the recap.